The sport header and schedule view binding classes in the tv module get their layout and id constants from more than one resource class. Some import ResourceIds and others import R_2, even though they all describe layouts from the same module. This makes the bindings inconsistent and harder to maintain. It also ties them to resource holders other than the module's standard one. The bindings should all use the module's ordinary R class, so every binding resolves its resources in the same place. Their behaviour must stay the same: inflating, looking up children and reporting missing ids.

Right now this binding, SportInteractiveHeaderStyleTwoViewBinding, imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.sport_interactive_header_style_two_view. Inside the missingId block it then looks up gl_center, iv_team_one, iv_team_two, tv_team_one_coach, tv_team_one_name, tv_team_two_coach and tv_team_two_name through ResourceIds.id. Sibling bindings do the same job with a different holder. The style-one and style-four header bindings use R_2. BlockItemHorizontalSportItemScheduleBinding uses ResourceIds. Why these alternative holders exist is unclear to me. Nothing in the binding code needs anything other than the standard R for com.valrato.modules.tv.

The cleanest fix is to point every one of these bindings at com.valrato.modules.tv.R. I could instead standardise on one of the existing alternatives, or add an alias class. Either way the odd holders would stay in the picture, and we would keep depending on whatever generates or maintains them. R is what view binding code normally refers to, and it is always generated for the module. So in this file I swap the import and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The control flow does not change. The ids are still checked in the same order inside missingId, and the first missing one still ends the search. Inflation still passes false and then calls addView when attachToParent is true. The null-parent caveat in the comments still applies.

The edge case to watch is whether R really declares every name these bindings use. That covers the layout sport_interactive_header_style_two_view, the coach TextView ids, and the ids the other bindings need, such as the br_ barriers, iv_goals, vgv_team_one_goals, and the schedule ids like iv_status and iv_time. A name missing from R would fail at compile time, which is easy to spot. An id whose value differs from the old holder's would only show up at runtime. Further files change with this one, and any other place that imports ResourceIds or R_2 probably needs the same treatment. Once nothing references those holders, they can probably go, but that still needs a look.

For tests, I want each binding's inflate to succeed against its real layout and return non-null fields. I also want bind to throw naming the correct first missing id when a child is removed. Together these confirm that the R ids match the views in the layouts.